The test that downloads two books at once and checks the download manager can fail depending on what ran before it. The reader's download tests download the same free books, so leftover downloads break this test's exact-chapter check. It should pass no matter the test order.

The test picks the first two books whose first chapter is not paid. It opens ChapterDownloadActivity for each one, clicks the unlock button, and then waits until getDownloadChapters for each book equals a list holding only that first chapter's id. The reader's download tests probably pick these same free books and download chapters of their own. If those downloads are still stored, the exact list comparison in AppStart.await never holds, and the test fails or times out because of test order.

I'll fetch the repository before the screens open and, inside io, call deleteDownloadBook for both books, so each one starts with no downloads. Clearing state inside this test is more direct than trying to clean up after every other test. The repository lookup moves up and the later declaration goes away. It's worth checking that deleteDownloadBook does nothing harmful when a book has no downloads.